The my-profile fragment does not build. Its cached-data accessors are declared under one set of names while the code that uses them reaches for others. Some places call them as functions, some read them as properties, and some use names that do not exist at all. The calls into MainActivity's pending-upload state also no longer match how that state is exposed. I want the fragment and its action-click helper to compile again with one consistent, idiomatic way of reading each piece of cached state. Runtime behaviour must not change: tab refreshes, the fallbacks and the upload routing should stay as they are.

Right now the fragment declares read-only properties with getter-style names: getCurrentUserPost, getCurrentUserFollowingPost, getCurrentUserAlbum, getCurrentUserEvents, getCurrentUserChallenge, getCurrentUserPromotion, getCurrentUserPartner, getCurrentTab and getCurrentUpload. The companion has a plain function, getCurrentUserData(). The call sites do not agree with these declarations. The network callbacks call getCurrentUserPost() and getCurrentUserEvents() with parentheses, which cannot work on a MutableList-typed property. refreshLayout calls getCurrentTab() on an Int. handleRemoveImage and handleReceiveImage read currentUpload, and the album add and delete paths use currentUserAlbum, and neither name exists here. The MainActivity calls go through setCurrentUploadLocalData, getCurrentUploadLocalData and setCurrentUploadAlbumId, which probably no longer match MainActivity's current shape. I still need to confirm that MainActivity now exposes currentUploadLocalData and currentUploadAlbumId as assignable properties.

The cause is simply that the names drifted apart, so I only need to pick one convention and apply it everywhere. For most accessors the Kotlin idiom is a property without the "get" prefix: currentUserPost, currentUserFollowingPost, currentUserEvents, currentUserChallenge, currentUserPromotion, currentUserPartner and currentTab. In the companion, getCurrentUserData() becomes a currentUserData property with a custom getter. Every one of these keeps a computed get() with no backing field. That matters most in checkNewTabData, where each comparison is meant to re-read the stored user. A cached value would quietly change that.

Two accessors I turn into functions instead: getCurrentUserAlbum() and getCurrentUpload(). The helper class FrgMyProfileDoingActionClick must then call getCurrentUpload() instead of currentUpload. Renaming these two to properties called currentUserAlbum and currentUpload looks like the obvious move, since that is what the callers already spell. But those names probably collide with something else in the class hierarchy or with a JVM getter signature, and I need to check that before touching them. Keeping them as zero-argument functions sidesteps any clash and still reads naturally at the call sites.

The semantics must stay exactly the same. currentTab still falls back to TabPos.POSTS.pos when nothing is stored or the value is not an Int. getCurrentUpload() still falls back to AVATAR, so any other upload type still goes to the cover in handleRemoveImage and to the cover crop in the helper. currentUserData is still null when the stored value is missing or is not a LoginData. If it is null, every count comparison in checkNewTabData differs unless the new count is also null, so the tab caches are cleared and a reload is forced. The list casts remain unchecked, with element types erased, so a wrongly typed stored list still fails only when its elements are read. onHiddenChanged still reloads albums only when currentTab is ALBUMS and isEditAlbum is true.

Beyond the fragment and the helper, anything else that reads these accessors needs the same rename. That includes any code reading the companion's currentUserData from outside, which now uses property syntax. I'll search the project for the old getter names so nothing is left dangling. MainActivity's upload state becomes plain assignments, including the null assignment when the album-selection dialog is cancelled.

The first check is that the module compiles. Beyond that, tests should pin down that currentTab yields POSTS when the stored value is absent or is not an Int, and that getCurrentUpload() yields AVATAR in the same cases. They should cover checkNewTabData with no stored user: every tab cache is reset to an empty list and the method returns true through the num_posted branch. One test should confirm that an album added through getCurrentUserAlbum() lands at index 0 of the stored list, which proves the function returns the live stored list rather than a copy. Another should confirm that cancelling the album dialog leaves MainActivity's pending upload data null.